In the hot xuanxiu list, pull-to-refresh is wired backwards. Pulling down from the top tries to load the next page, and pulling up at the bottom reloads the first page. Top should refresh the list and bottom should load more, as users expect.

Right now onRefresh checks list4hotxuanxiu.isHeaderShown() first and runs the paging branch. That branch uses the current xuanxius list and its 99 cap, which is three pages of the perpage value 33. The else-branch fires on isFooterShown() and calls getAndSetHotxuanxiu with "down" and null ids. Because any null paging value makes the result replace the list, the footer pull currently resets the list. So the header and footer branches are simply swapped. Swapping the two conditions fixes it with the least change: the footer pull does the paged append, and the header pull does the null-id fetch that replaces the list.

The comment in the result handler says "footer pull passes null ids". After the swap that is the header, so the comment has to change too. A test should pin down that a header pull replaces the list with fresh data. It should also check that a footer pull appends the next page and stops once 99 items are reached.